Instrumentation tests such as OfflineNoteDetailsRouteRecoveryTest tear down while background uploads may still be running. This includes stopping the backend. Leftover uploads can then fail against a stopped backend or spill into later tests and make them flaky. Teardown should let pending uploads finish before cleanup.

In the test's teardown I wait until recovery is done with waitFor. Then I disconnect the earbuds through HeadsetDeviceManagerTest.disconnectEarbuds and set the audio mode back to MODE_NORMAL. Last, I call backend.stop(). Nothing waits for uploads the app may have started during the test. Those are probably still in flight when the backend goes away, so they can error out or finish during the next test. I am adding a shared awaitUploads helper in the com.galtavo.transaient test package next to waitFor and calling it just before backend.stop().

The order matters. Uploads need a live backend, so they have to drain before it stops. A fixed sleep would be slower and still unreliable. Waiting on recovery alone does not cover uploads. EarphoneStorageActivityTest has the same problem, so its one-line tearDown becomes a block that awaits uploads before disconnecting the earbuds. I still need to check what awaitUploads does when nothing is pending or an upload hangs. It should return at once in the first case and give up after a bounded wait in the second. A test should pin down that no upload is left running once teardown ends.